When a visitor opens the coupon list from an AR geo point, the list should offer only that point's own promotions, not unrelated ones. A coupon claimed there should be recorded with both the point's location and the attraction it belongs to, so the claim can be traced back to where it came from. The AR geo point test should hold this behaviour in place.

The AR geo point test walks from the point into BizCardListActivity with the point's NID ("3080"). It waits for the "文化惠民观演券" row to show "领取", claims it, and waits for "已领取". Then it checks only one thing about the stored coupon: its "location" is "25.1015,102.6437". It never checks how many promotions the list shows, so a list padded with every promotion would still pass. It also never checks which attraction the coupon is tied to. The list is probably meant to be filtered by the NID passed in the intent, and that filtering is what I want pinned down.

Right after the row appears, I assert that the adapter behind app_common_list holds exactly one item. That is the cheapest direct check that the list is scoped to this point. Then I parse the first coupon from Backend.coupons(uid) once into a JsonObject. From it I assert "attraction" equals "注册领券" and keep the location assertion. For this I need the RecyclerView and JsonObject imports. The code that fills the attraction field and filters the list probably lives elsewhere and still needs a look to confirm it matches these values. Separately, the QR decoding is moving out of CardActivityTest into the write-off test, which does not touch this file.